The delivery map screen has no single notion of delivery versus pickup. The state updater compares the selected method against one enum, while the map observer switches on a different one, so both must be kept in sync by hand. The camera effects have loose names, and the nearest-shop effect calls its second point a "user" location. The store card is added and removed through short, unclear helper calls that are hard to read or verify. I want one shared delivery-or-pickup type across the map code, clearer effect names, and ordinary, readable fragment transactions with unchanged screen behaviour.

Today TaltaRixObserver receives either a TaltaRixFragmentState or an effect. For a state it switches on t.selectedMethod against SelectedMethod.DELIVERY and SelectedMethod.PICKUP, showing the search view and pin for delivery and, for pickup, the store card or the search view. Anything else is cast to TaltaRixEffect and dispatched on MoveCameraAction, MoveCameraToNearestShop and OnSelectStore, among others. Meanwhile StateUpdater compares state.selectedMethod with delivery.DeliveryMethod.PICKUP and emits MoveCameraAction. So the same field is read against two enum types in two places, and the code compiles only if the state and both readers happen to line up.

My plan is to introduce one enum, DeliveryMethod, in app.delivery.method with DELIVERY and PICKUP, and point the state, StateUpdater and this observer at it, dropping the SelectedMethod import. I keep the constant names exactly as they are. The parcel creator for TaltaRixFragmentState restores the method with DeliveryMethod.valueOf on a string read from the parcel, so the names act as a persisted format and renaming them would break restoring saved state. At the same time I rename the effect type to MapAction and MoveCameraAction to MoveCamera. On MoveCameraToNearestShop, userLocation becomes requestLocation, because that point is probably the location the search was made for rather than necessarily the device position. The framing logic stays the same: it still builds a bounding box from the shop and that second point.

The store card transactions currently go through androidx.fragment.app.a_2(childFragmentManager) and single-letter calls, n and h for removal and f and k for the replace. Their meaning is unclear from the code, so I use childFragmentManager.beginTransaction() with remove and replace, which reads plainly and follows the public API. For removal I use commitAllowingStateLoss. A null store can arrive as an effect after the fragment has saved its state, and dropping a card that is going away anyway is not worth a crash. The replace into R.id.fragmentContainerApplyStore stays a normal commit, since losing a newly shown card silently would be worse. Which commit variants the old calls meant still needs a look, and the choice should be confirmed on the device flows.

Every other emitter of MoveCameraAction, MoveCameraToNearestShop and the old effect type has to move to the new names. So does every reader of SelectedMethod or delivery.DeliveryMethod. I still need to search the project for these rather than assume StateUpdater is the only one.

Tests should pin the following. Delivery shows the search view and pin, and pickup follows the card-or-search rule. MoveCamera passes location and zoom through, with zoom 15 in pickup and null otherwise from StateUpdater. A null store removes any existing card and clears applyStoreFragment. A non-null store replaces the container and keeps the reference. A parcel round-trip of TaltaRixFragmentState preserves selectedMethod.